The study plan screen assembles and sends its own request for the plan detail: it builds the URL, the JSON body with the token and plan id, the headers, and decides what an empty answer, a good answer or a failure means. Several other screens in the app each carry their own copy of this kind of plumbing, so the activities are cluttered and the request details drift apart. The study plan screen should only ask for its plan's detail and react to the outcome. The request sent and the way each outcome reaches the screen must stay exactly as they are.

Right now `loadPlanDetail` in `StudyPlanActivity` creates a `LoadCallback` and then does the networking inline. It posts to `AppUtils.getServerUrl(this) + "servlet/app/getStudyPlanDetail"` through `OkHttpUtils`, tagged with the URL. The body is a `JSONObject` holding `token` and `plan_id`, sent with `Constants.jsonMediaType` and a `content-type: application/json` header. An empty response string goes to `callback.onStart()`. A non-empty one goes to `JsonResponseParser.parseStudyPlanDetail` with the application context. A network failure, or any exception while building the request, goes to `callback.onError`. None of that belongs to the screen. It is request plumbing mixed in with UI reactions.

I want the activity to make a single call, `HttpUtil.getStudyPlanDetail(this, planId, callback)`, and pass the anonymous `LoadCallback` straight in. The URL, body, headers, tag and the empty-versus-parse branching move into that method unchanged. I am keeping the existing `LoadCallback` contract rather than inventing a new result type. The callback's handlers and `JsonResponseParser` already agree on it, and changing it would widen the change well beyond this screen. The shared social screens are being cleaned up the same way, with their toolbar and request code moving into a common helper, so this fits the direction the code is already taking.

The behaviours to carry over exactly are these. The `try/catch` around building the `JSONObject` must still route exceptions to `onError`. An empty body must still reach `onStart`. The URL tag must stay, in case something cancels requests by tag. The helper needs a `Context` for `getServerUrl`, so the activity passes itself, as it does now. Once the request leaves the activity, the imports for `Constants`, `JsonResponseParser`, `OkHttpUtils`, `StringCallback`, the okhttp3 types and `JSONObject` go too. `AppUtils` and `TextUtils` may still be used elsewhere in the file, so I will check before touching them.

A test should pin down four things. The helper posts JSON containing `token` and `plan_id` to the `servlet/app/getStudyPlanDetail` path on the server URL. An empty response calls `onStart`. A non-empty response is handed to `parseStudyPlanDetail`. Failures call `onError`. That way the screen behaves the same as before.